The matrimony feature's Hilt-generated factories don't use the standard types. They refer to dependencies through unclear names such as `a_2`, `F_2` and `t_2` in packages like `hc`, `Ic` and `F0`. The profile-creation factory also imports `ProfileTransformer` from a package where it probably doesn't live. As a result, these factories don't line up with the rest of the injection graph, and they are hard to read or maintain. The factories should be written against the real injection, coroutine-dispatcher and null-check types, with correct imports. Their behaviour should stay exactly as it is now.

The profile-creation factory holds four sources: the form use case, an IO dispatcher, a profile transformer and the dynamic-form use case. Per its comment, it reads all four on every `get()`, so each call builds a fresh `MatrimonyProfileCreationViewModel`. Every source is typed as `a_2<...>`, and the factory itself implements `a_2<MatrimonyProfileCreationViewModel>`. The dispatcher is typed `F_2`, both in its source and in `newInstance`. The sibling `KeyModule_ProvideFactory` classes for the other matrimony view models work the same way. They implement `a_2<String>` and pass the key through `t_2.g(key)` before returning it. What these names mean is unclear. From how they are used, `a_2` behaves like a provider with `get()`, `F_2` is the dispatcher the view model runs IO work on, and `t_2.g` is a null check on a provided value.

The underlying problem is that Hilt's component code expects `javax.inject.Provider` everywhere. A factory that only implements some other interface can't be plugged in cleanly. The `ProfileTransformer` import from `profiletransform` also needs checking. I believe the class sits in `transform`, but I still need to confirm that before relying on it.

I'll switch each factory to implement `Provider<T>` and hold `Provider<...>` fields. I'll type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` and replace the null check with `Preconditions.checkNotNullFromProvides`. That is the form Dagger itself produces for a `@Provides` result.

I could keep the unclear types and add small adapters around them. That would leave two parallel provider abstractions and keep the names nobody can read. It is more direct to use the types Dagger is built around.

The method bodies don't change. `get()` still reads all four sources on every call. `create` and `newInstance` keep their parameter order. `provide()` still returns the key from `KeyModule.provide()` after the null check.

A few things could go wrong. `MatrimonyProfileCreationViewModel`'s constructor has to actually accept a `CoroutineDispatcher` as its second parameter; otherwise `newInstance` won't compile, so I need to look at that class. The new null check throws when a module returns null. Whether `t_2.g` did exactly the same is unclear, but for the string keys that case shouldn't arise. Callers that build these factories through `create` with the old provider type will need updating. Those are probably the component implementation and other factories in this feature, and I'll need to search for them. The same swap has to go across every `KeyModule_ProvideFactory` in the matrimony view model packages, not just the profile-creation one.

For tests, the main thing to pin down is that the module compiles and the Hilt graph resolves. After that, a test should check three things:
- Two `get()` calls on `MatrimonyProfileCreationViewModel_Factory` return distinct instances, and each call reads every source.
- `newInstance` passes the given dispatcher, transformer and use cases straight into the view model.
- Each `KeyModule_ProvideFactory.provide()` returns the same non-null key as its `KeyModule.provide()`.